The IM notice banners look up the foreground activity through several different helpers. Some use the IM config, some the IM host, and one uses a "current activity" call. They should all get the top activity from the single app-wide activity stack. That way a banner attaches to the same activity no matter which code path shows it.

In NoticeSessionViewHolder, the click path calls ImConfig2.getTopActivity(). It bails out unless the result is a FragmentActivity. The banner windows, the push managers and the notice handler each do a similar lookup. They go through ImConfig2, ImHost or getCurrentActivity, and these come from two different ImConfig2 packages. Because of that, I can't be sure they all agree on which activity is on top. I'll replace each lookup with ActivityStack.INSTANCE.getTopActivity() from the appcontext package. That class delegates to the utils ActivityStack, which reads the activity tracker's top activity.

I'm choosing plain getTopActivity over getValidTopActivity to keep the current null-only guard. The existing check already rejects null and non-FragmentActivity results, so that guard stays unchanged. The ImConfig2 import goes away. I still need to check whether anything else in this file uses ImConfig2. A test should confirm that the click does nothing when the top activity is null or not a FragmentActivity. It should also confirm the flow proceeds with the tracker's top activity.